When the user taps Apply or the animation button on the sticker screen, a cloud sticker panel can still open a store sticker page on top of a screen that is already going away. Once the screen starts closing, its panels should open no store page.

Right now the Apply button calls mPresenter.applyEmoji() directly, and the animation button calls mPresenter.reopenStickerPanel() directly. Nothing in StickerFragment records that the screen is leaving. CloudStickerPanel.showStoreFragment already returns early when a StoreStickerDetailFragment or StoreStickerListFragment is showing. It also has a branch for a parent StickerFragment, but the fragment exposes no state for that branch to read. So a store page can still be pushed, with addToBackStack and commitAllowingStateLoss, during the exit.

I'll add an isClosing field to StickerFragment and set it to true in both click listeners, before calling the presenter. That way the flag is set synchronously, before any removal the presenter starts. Checking isRemoving() instead probably wouldn't help, because the removal may only happen later and the panel would see false in the gap. CloudStickerPanel needs to read the field; I'm leaving it package-private, so I still need to check that the panel can reach it from its package. The flag is never reset. If applyEmoji can fail and leave the screen open, that case needs a look. A recreated fragment starts with the flag false. A test should tap Apply or the animation button, then call showStoreFragment, and assert that no store transaction is committed.